The transfer additional-info fragment listens for the soft keyboard opening and closing so it can hide its bottom button bar, but that listener is never removed. It stays tied to the activity after the fragment's view is gone, which can leak the fragment and fire callbacks against a dead view. The listener should live only as long as the fragment's view.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener that shows or hides the bottom button bar. That call gives me nothing to undo the registration with. The listener is probably attached to the activity's view tree, and the anonymous class holds a reference to the fragment and its views. When the fragment is replaced or its view torn down while the activity stays alive, the callback can still fire and touch stale views, and the old fragment instance can't be collected. Each recreation of the view adds one more listener.

I'll switch to registerEventListener, which returns an Unregistrar, and keep it in a field. I'll override onDestroyView to call unregister() and then null the field, before calling super. onDestroyView pairs with onCreateView, which is where I register, so it's a better fit than onDestroy. The null check covers the case where onCreateView returned before the listener was registered. A test should recreate the fragment's view several times, or pop it off the back stack, and confirm that toggling the keyboard afterwards no longer reaches the destroyed view.